In the charged-particle block of EntityDiamondSpell, the lambda that iterates over enchantMap names its key parameter `enum1`. The name says nothing about what the value is. It should be renamed to something readable so the loop is easier to follow, and the particle behaviour must stay exactly the same.

When getProgress() is at least 0.99f, the code calls enchantMap.forEach. For each entry it spawns one particle through m_9236_().m_7107_, using the key's getParticle() at the entity's randomized position with zero velocity. The key parameter is called `enum1`, which is unclear and hides the fact that the key is the spell's type enum. That enum is probably the generic T, which is bounded as an Enum that also implements an EntityDiamondSpell interface. Renaming it to `type` states the role directly. A larger refactor, such as pulling the loop into a helper, would be more churn than the loop needs.

This is purely a local lambda rename. The `level` parameter, the call arguments and the 0.99f threshold all stay the same, and nothing outside the lambda refers to the name. No other code has to change. No new test is needed beyond confirming that the code still compiles and that particles still appear when the spell is fully charged.